The Android host code and its tests pass bare numbers where the platform defines named constants: preference modes, notification importance, location priority, toast length and a raw resource id for the notification icon. Readers cannot tell what these values mean. The code should say what it means, and its behaviour must stay exactly the same.

The service, the activity and the overlay service all open "LocationServicePrefs" or "QuaronorPrefs" with a literal 0. The test for the location service does the same, and the other tests and the example do too. Zero is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent clear. The same goes for importance 3, priority 100 and toast length 0. The comments that spelled out those numbers can lose them. The hard-coded icon id 2131165335 is worse: it breaks silently whenever resources are regenerated. It should be R.drawable.ic_notification, though I still need to confirm that this is the drawable that id points to.

In this test class the field reads the same preferences file the service writes. It has to use the same mode constant, which means importing android.content.Context, since a test is not a Context subclass and cannot use a bare MODE_PRIVATE. The existing assertions already check the token storage. They should pass without any change, and that confirms the behaviour is the same.